The "remaining attempts" message after a failed login is off by one. It is shown before the current failure is recorded, so it promises one more attempt than the user really has before lockout. The count should include the attempt that just failed, so users are not surprised by the block.

mostrarIntentosRestantes starts lFallosConsecutivos at 0 and counts the consecutive failures recorded in the window. It then subtracts that from MAX_INTENTOS_FALLIDOS. ALogin asks for this message before it stores the failure that caused it, so the message never counts the current attempt. With no prior failures it says 5 remaining, but only 4 more failures are possible before the block. The simplest fix is to start the counter at 1. The failure being handled then counts, and I don't have to reorder how ALogin records logins, which other code probably relies on. I'll update the comment's example to read 2 previous failures plus the current one, giving 2 remaining.

The singular branch at exactly 1 remaining still works. The `>= 0` guard stays, and the count can now reach 0 after a fifth failure. The unit test should pin down three points: 4 remaining with no history, 2 after three failures, and the singular "1 intento" after one more. The demo's label should say the number is what the fifth attempt would see.